The image-list column node sends and handles scene events by raw integer codes such as 35, 8600, -1000, 120, 60, 100, 140, 180, 105, 8100 and 8150. A reader cannot tell what an event means without looking up the number elsewhere. A mistyped number would compile and silently route an event to the wrong place. The sibling drum, my-book and image-list canvas classes are being moved onto the shared named event identifiers in the UI config. This class should do the same, so that every event it emits or switches on reads by name. Runtime behaviour must stay exactly as it is.

Today `CyImageListColumnNode` talks to its canvas with literal integers. When it needs to cancel a pending timeline or "more list" request, it calls `_listCanvas.event(35, null)`. That call sits in several places: the drag-long check, the thumbnail colour selection branch and its else branch, the path after the main touch handling, and the scroll-analytics path when `needsSend` is true. After a thumbnail tap that sets `mNeedsTimeLineCancel`, it calls `_listCanvas.event(8600, content)`. Its `onEvent` switch then dispatches on -1000, 120, 60, 100, 140 and 180 together, 105, 35, 8100 and 8150. Each case's meaning has to be inferred from its body.

The problem is readability and fragility, not a behavioural bug. The same codes are used across the drum column, drum row, my-book column and row, and the image-list canvas. Those classes are being switched to constants on `CyUIConfig`. If this class keeps bare numbers, it is the odd one out, and any future renumbering would miss it. The 35 in particular is both sent and received here. Keeping one name for both directions makes the pairing with `CyImageListCanvas`, which cancels `mMoreListRequest` on that code, obvious.

I will import `CyUIConfig` and replace each literal with its named identifier. The mapping is 35 to `CyEventCancelMoreListRequest` and 8600 to `CyEventRequestRecommendTimeLine`. For the incoming cases, -1000 becomes `CyEventEndWebView`, 120 `CyEventTouchesCancelled` and 60 `CyEventCheckWhenAlways`. 100 becomes `CyEventCreatedRefreshWhenSkipCapture`, 140 `CyEventMenuStartAction` and 180 `CyEventContentMenuStartAction`. Finally, 105 becomes `CyEventOpeningEnd`, 8100 `CyEventBeforeCreateOtherViewPartsForBase` and 8150 `CyEventFinishPartsView`. I could wrap the codes in an enum or add local private constants instead. But `event(int, Object)` and `onEvent(int, Object)` take plain ints across many classes, and an enum would ripple through every caller. Local constants would duplicate the shared definitions and defeat the point. Using the shared config keeps the int signatures untouched.

The main edge case is the switch. Case labels must be compile-time constants, so each `CyUIConfig` entry has to be a `static final int` with a constant initializer. Two names that happen to share a value would then fail to compile as duplicate labels. That is actually a useful guard. I still need to check that each constant's value matches the literal it replaces. A mismatch would compile cleanly and quietly change routing, for example between the 140/180 fall-through and the 105 opening-end branch. The comment noting that event 60 is the only subject returning true stays accurate as long as `CyEventCheckWhenAlways` equals 60. The control flow around `mNeedsTimeLineCancel` and `mSkipIndexChangeColorFromTimeLine` is untouched.

Besides this file, the same substitution goes into the drum and my-book column and row classes and the image-list canvas. The `CyUIConfig` definitions also probably still need a look. Some of those other files also use codes this class does not, such as 160, 200, 40 and 8500. Any remaining literal event codes elsewhere in the project should be searched for so the migration is complete rather than partial.

A test should pin down that the constants hold the exact numeric values previously hard-coded. It should also check that the class emits and reacts the same way. Sending the cancel constant through `onEvent` should clear `mNeedsTimeLineCancel` and request a draw. The check-always constant should return true. A thumbnail tap should emit the recommend-timeline code with the content. The opening-end code should reset `mNeedsTimeLineCancel` and send the display analytics.